On the login screen, the inline error for a badly formed e-mail address does not reliably show after an earlier failed login attempt. The field should flag an invalid e-mail with the usual e-mail error message so users can fix their input before trying again.

The login fragment's view model is wired up by observing emailValidationLiveData, networkLiveData and validationLiveData, with the two validation streams routed to updateFragmentState. The view model probably also exposes a passwordValidationLiveData that nothing subscribes to. So part of the form's validation state probably never reaches the fragment. I suspect that is why the e-mail error does not update after a failed login. I am inferring this, and I still need to check how updateFragmentState merges state. The minimal fix is to observe passwordValidationLiveData in the same lazy block with the same handler. I prefer that to a separate callback, because the handler is already the single place where field errors are applied.

For the test, I extend the existing AuthorizeJobsTest case. It clicks login, waits for the error dialog and asserts the activity is not finishing. Right after that, it types "anna@" into login_email_edit_text. It then waits until that EditText's error text equals R.string.error_email. The wait is needed because validation arrives asynchronously through LiveData, and placing it after the dialog pins down the post-failure state.